The legacy voice-liveness fragment still has several leftover oddities. The texture view lookup uses a redundant cast. The placeholder-to-flag loop names its temporary "irlEmoji" even though it holds a country code for a flag. API level checks use the bare literal 23 instead of the named version constant. The camera manager lookup uses a nullable cast followed by a hand-written NullPointerException that repeats the compiler's own message. One catch clause names the java.lang exception type in full. Tidy all of this so the code reads like ordinary idiomatic Kotlin, with no change in behaviour.

The fragment's setup looks up the texture view with a generic findViewById call and then casts the result to TextureView. Since mTextureView is typed, Kotlin can infer the generic parameter from the assignment, so the cast adds nothing. The title-building loop pulls out the text between the first '{' and the next '}'. It then replaces that first brace group with the flag emoji built from that text. The temporary is called irlEmoji, but it holds the code that becomes a flag, not an emoji. Renaming it newFlag changes no logic. The substringAfter/substringBefore pair and the lazy regex in replaceFirst stay as they are.

The permission code checks `SDK_INT >= 23` and annotates `@RequiresApi(api = 23)`. Build.VERSION_CODES.M is the same value and says why the check exists: runtime permissions start at Marshmallow. The comparison stays `>=`, so behaviour below and at M is unchanged. hasCameraPermission also takes an activity parameter but calls requireActivity(). That is odd, but it is out of scope here and I leave it alone.

When the camera is opened, getSystemService is cast with `as CameraManager?`, and an elvis then throws a NullPointerException whose message copies the compiler's standard unsafe-cast text. A plain `as CameraManager` says the same thing more simply. One difference: a null from getSystemService would now surface as a NullPointerException raised by the cast itself rather than the hand-built one. That should not matter, because CAMERA_SERVICE is a standard system service. I should still check that nothing catches this by message or by type. The try block that follows probably catches CameraAccessException and InterruptedException rather than NullPointerException, but that needs a look. In the LENS_FACING lookup, `java.lang.IllegalArgumentException` becomes plain IllegalArgumentException. Kotlin maps that name to the same class, so the catch behaves identically and a missing characteristic still falls through as null facing.

Nothing else depends on these names, since irlEmoji is local. I may need to confirm that Build is already imported, which it must be given the SDK_INT check. There is no new behaviour to test. The existing checks should still hold: a title with two placeholders yields two flag emojis and no braces; the permission check returns true below M and defers to checkSelfPermission at M and above; and the front camera is still preferred when one is available.